When searching projects or questionees, the highlight on a matching name can land on the wrong letters, or fail, if the name contains characters whose lowercase form is longer than the original, such as a dotted capital I. Highlighted positions should always line up with the displayed name.

Today ProjectAdapter lowercases the project name with toLowerCase(Locale.getDefault()) and searches it for searchString. The startPos and endPos it finds are then applied to the title as displayed. That only works while lowercasing keeps the string's length, and whole-string, locale-aware lowercasing does not guarantee that. Some characters, notably the capital dotted I outside a Turkish locale, expand into more than one char. After such a character, every offset is shifted relative to the displayed title. The highlight then covers the wrong text, and near the end of the name a span could run past the title. QuestioneeAdapter has the same pattern on getFullName, so it needs the same fix.

Rather than mapping offsets back after the fact, I lowercase a char at a time with Character.toLowerCase. This maps each char to exactly one char, so indices correspond one to one, and the Locale import is no longer needed. One side effect is that per-char lowercasing is not locale-sensitive. In a Turkish locale, capital I now becomes a dotted i rather than a dotless one. Callers that lowercase searchString with the default locale could therefore miss such matches, and that probably needs a look. A test should pin down that a name containing a capital dotted I ahead of the match highlights exactly the matched characters of the displayed title, and that "Health Survey" searched with "surv" still gives 7 to 11.